The business-license step of merchant onboarding calls the upload and shop APIs under names that no longer match the endpoints. The license image upload and the enterprise and individual info submissions should use the current user-upload and shop-info methods. Other onboarding screens are being aligned with the same methods at the same time. Without this, the license step cannot build against the API interfaces or reach the right endpoints.

In this screen, the license photo goes up as a multipart part named "file", carrying the local file name, through getUploadApi().uploadFile. The enterprise path saves nothing locally before it submits, and it calls getShopApi().submitEnterpriseInfo(vo). The individual path first writes the VO as JSON to SpUtils under "qutao_bizInfo" and then calls submitIndividualInfo(vo). The API interfaces now expose uploadUserPart, addEnterpriseShopInfo and addIndividualShopInfo, and the sibling screens are moving to the same family: uploadUserPart, addSingleShopInfo, and getEnterpriseShopInfo for reads. So the old names have to go here too. I only swap method names. A wrapper or alias in the API layer would keep two vocabularies alive, and the other screens are already dropping theirs.

Everything else stays the same. The "file" form field, applySchedulers, and the AutoDispose binding on the upload stay. The submit calls stay unbound from the lifecycle, with their error toast on the top activity, and the "qutao_bizInfo" write still comes before the individual submit. I still need to check that the new methods return the same Observable type that ApiObserver<Object> expects. A check worth running is that an upload and both submits each hit the renamed endpoint with the same payload as before.